The remark test suite also holds a test for the freight-reference remark screen, which fixes its result code, the remark id and the contact fields. That test should leave this suite, which should cover only the plain remark screen and stay focused and stable.

Right now `freightReferenceRemarkAlsoCarriesTheContact` starts `RemarkYunfeiCankaoActivity` and taps "需要押车" in the grid. It types a remark, a name and a phone number, then clicks save. It then asserts result code 7, `carremarkid` 903 and the `remarks`, `name` and `tel` extras. Those values come from that screen's grid data and result handling, not from the plain `RemarkActivity` the rest of the class checks. So the test probably fails whenever that screen's data or contact handling changes, even when the plain remark flow is fine. I am deleting it outright rather than loosening its assertions. A weaker version would still tie this class to a second screen.

The remaining `RemarkActivity` test still uses `Intent` and `getIntExtra`. Only its tail is visible, though, so I need to check whether it uses `GridView`, `tap` or `shadowOf`. Any import used only by this test becomes unused and should go. No production code changes. It still needs a look whether the freight-reference screen's contact extras are covered somewhere else, since dropping this test removes that check here.